When I tap or drag the verse player's seek bar, playback jumps to where the thumb was before my touch, not where I put it. A single tap seems to do nothing, or lands at the previous spot. Seeking should follow the bar's new position right away, in every verse player screen that shares this behaviour.

The touch listener on the seek bar reads seekBar.getProgress(), turns it into milliseconds as (getDuration() / 100) times progress, calls mediaPlayer.seekTo and updates currentTimeView. But an OnTouchListener runs before the SeekBar's own touch handling, so getProgress() still holds the value from before the event. Each seek therefore trails the thumb by one event. On a tap the player goes to the old position, and only the next event catches up. Two fragments' comments even say so. The listener returns false so the SeekBar still moves its thumb, and that must stay.

I'll keep the listener and the return value, and post the seek work to the bar with seekBar.post. Then it runs after the SeekBar has processed the event and updated its progress. Working out progress from the event's x coordinate would duplicate the bar's own padding and thumb logic, so I'd rather not. The null and idle check still runs before posting. Whether the player can be released before the runnable runs needs a look. The same listener exists in the other VersePlayerFragment classes, so each needs the same fix. A test should pin that after a tap at a new spot, seekTo receives the value computed from the new progress, not the old one.